When the "yesterday" blessing is requested on the first day of a month, the app opens the first day of the previous month rather than its last day. Yesterday's date should be the actual previous calendar day, even across month and year boundaries.

In FragmentTodayBlessing, when mOffset is set, the code decrements day. If day reaches 0, it rolls the month back, and also the year when month is 1. Before that, it sets day to 1, and the comment says "first day of previous month". So on 1 March, yesterday becomes 1 February instead of its last day. The year rollover is already correct, so only the day value is wrong.

My fix keeps the existing month and year rollback and then, after it, asks a GregorianCalendar built for the new year and month for getActualMaximum(DAY_OF_MONTH). The month here is 1-based, so I pass month - 1 to the calendar. Doing this after the rollback makes leap-year February and 1 January (giving 31 December of the prior year) come out right. I also need the GregorianCalendar import and a corrected comment. A test should check that the yesterday button's date matches the shared previous-day helper.